When another app asks our PassportService for a QQ wap login, the login currently runs as if it were this app's own. The result page stores its sgid, user info and openid as this app's session, which replaces whatever user was logged in here. The service also goes through the shared QQ wap manager with the other app's ids. A login done on behalf of another app should reach only that app, through the service reply. It should use that app's ids, and this app's session and own manager should stay exactly as they were.

Today PassportService splits the incoming param into the QQ wap app id, client id and client secret and passes them to QQWapLoginManager.getInstance. That is probably the same instance this app uses for its own QQ wap login, so the other app's ids can end up on it, or the other app's request can run with ours. The manager's Context-based login opens WebViewLoginActivity in a new task. When the result page arrives, that activity's dealInfo always calls writeUserInfo and setSgid, strips sgid, and saves the user info to preferences, with no regard for who asked. So a login run for another app quietly becomes our logged-in user.

I will make the constructor public so that PassportService can build its own manager for each request with the caller's ids, and leave getInstance holding this app's ids. I prefer that to adding a way to swap ids on the singleton. Swapping would still touch our state and could race with our own logins. Because dealInfo is where the storing happens, the page itself has to know whose login it is running. startWebLogin will put a for_other_app extra on the intent. The Activity-based login passes false, and the Context-based login, which only the service uses, passes true. In dealInfo the userid-to-openid handling, writeUserInfo, setSgid and setUserinfo then run only for our own session. The listener still gets the full JSON with sgid put back. The own-session setUserinfo call also records the provider type, which should suit the test base's check of getLastLoginType. I need to confirm PreferenceUtil has that overload.

One edge case is that sgid must still be read from the JSON in both paths, because the listener needs it even when nothing is stored. Another is an Activity caller that passes isthird=true. That is still a login for this app, so the flag has to be separate from isthird.

A test should log this app in through QQ wap first and record the sgid, the stored user info and the openid. It should then drive the service for another app and check three things. The page loads the other app's ids in its url. The reply's sgid differs from ours. Our sgid, user info and openid are unchanged afterwards.